The Wi-Fi certificate connect listener still uses the project's own EventBusHolder and Handler2 wrappers. The rest of the codebase is moving to GreenRobot's EventBus and ThreadUtils directly. The listener should post its events and schedule its delayed fragment task the same way the other callers do, so that event delivery and scheduling stay uniform across the app.

On a successful certificate connection, WifiCertConnectListener does the following in order. It sets the fragment to STEP_CONNECTED and posts a TypedEvent(22) through EventBusHolder.getDefault(). It then shows the success toast and schedules FragmentTask(fragment, 2) on Handler2 after 2000 ms. Finally it posts a sticky RemoveSsidEvent. The sibling callers, such as EmployeeWifiPwdCallback, OtpVerifyDialogFragment and the VPN ping manager, are switching to EventBus.getDefault() and ThreadUtils.postDelayed. Leaving this class on the wrappers would keep two routes for the same job. If the wrappers are going away, it would probably also stop compiling.

I'm keeping the behaviour exactly as it is and only swapping the calls: the same event objects, the same 2000 ms delay and the same order. RemoveSsidEvent stays sticky here, because subscribers that register later must still receive it. Only the imports and the three calls change. A test should check three things: TypedEvent(22) reaches a default-bus subscriber, a subscriber that registers after the post still gets the sticky RemoveSsidEvent, and FragmentTask runs only once the 2000 ms delay has passed.